The purchase-history carousel test on home calls the order-click handler as soon as the view model holds the pending order. It never checks that the carousel actually shows that order's card. The test should confirm the card is laid out before the click, so it proves what a shopper would see.

Right now PurchaseHistoryCarouselJobTest waits until the PurchaseHistoryCarouselViewModel's orderWidgets holds exactly one PendingOrderData. It checks the order number against the placed order, then calls onOrderClicked and expects PurchaseHistoryActivity to start. That only exercises the view model. A broken adapter or binding would still pass, even though a shopper would see nothing to tap.

I'll add a wait on the main thread between reading the summary and the click. It uses the same awaitMain helper and treats the carousel's root view as a RecyclerView until its childCount is exactly 1, a single card for the single pending order. That means importing RecyclerView. I'll keep calling onOrderClicked instead of clicking the child view, because the existing assertions on the started activity should stay as they are. Casting requireView() assumes the fragment's root is the RecyclerView itself. That probably holds, but if the layout wraps it, the cast needs a second look.